On the VIP screen, each time the user presses back while a product is selected, a fresh countdown loop starts alongside the ones already running. The timer then ticks faster and more erratically with every press. Repeated back presses should keep a single countdown running at its normal pace.

When `getViewModel().selectedGoodInfo` is non-null, the fragment launches a countdown loop in `getViewModel().viewModelScope`. The loop waits a random 10 to 49 ms per tick, and once the value reaches zero or below it restarts at 3,599,999 ms. It never stops on its own, so every launch keeps running for the life of the view model. Since nothing remembers a loop that was already started, each back press adds another loop that updates the same countdown. That is why the timer speeds up.

I'll keep the launched `Job` in a fragment field and launch only when that field is null. I'm choosing reuse over cancelling and relaunching, because a relaunch would reset or jump the displayed time on every press. A plain null check is enough because the loop never finishes by itself. I'll add the `Job` import. A test should press back twice with a selected good and confirm that only one loop keeps ticking the value.